Adding a workflow has two problems. If the user cancels right after the database opens, the connection is left open. If the add hits a FoundationException, the user sees only a warning, even though the transaction is rolled back. A leaked connection wastes resources, and the warning hides that the workflow was never added.

Right now, after the database opens, the action checks `_cancelled` and returns at once. Only the transaction path seems to deal with `db` afterwards, so a cancel at that point probably leaks the connection. I'll close `db` inside that cancel branch. I could restructure the method around a single try/finally, but the early return comes before the `Transaction` is created, and the transaction likely owns cleanup after that. So an explicit `db.close()` in that one branch is the smaller, clearer fix. Whether `tr.abort()` also closes `db` still needs a look.

In the catch chain, `FoundationException` calls `updateStatus(Status.WARNING, ...)` and then aborts and returns. That looks like a non-fatal warning even though the work is discarded. The `EmailException` warning fits, because that case keeps going. The `FoundationException` case should call `_parent.fail("Failed to add workflow: " + message)` and keep the abort and return. Tests should check that `db` is closed when the action is cancelled, and that a `FoundationException` calls `fail` and aborts the transaction.